The screen that shows a selected image full size scales it with helpers whose names, like `c_2.u` and `c_2.e`, say nothing about what they do. The scaling should read clearly at the call sites so the image-loading code can be understood and maintained.

In `UpView` there are two paths. When the path contains "drawable/", the resource id is taken from the second segment of the path and decoded with `c_2.u`, scaled to width by height. Otherwise the file is first read for its bounds only, `c_2.e` picks the sample size, and the file is decoded again. The helper class in `c.g.b` also carries an ads start routine (`L`) that has nothing to do with images. I am moving the bitmap and size helpers into a helper package as `ImageHelper`, with descriptive method names and no ads part. Behaviour of the image and size helpers stays the same because only their names change.

Every caller has to follow: `GameActivity`, `PuzzleImageAdapter` (which also uses `w` for dp conversion), `PuzzleBoard`, and probably anything that used `L` for ads. `calculateInSampleSize` still declares `FileNotFoundException`, so the existing try block around the file decode still compiles. A test should check that the sample size is unchanged for the same bounds, and that sizes of zero or less keep it at 1.